When a view's size and weight are set through AttributeTool and the view already has layout params, the new LinearLayout params keep only the width and height. Any margins, and any gravity from an existing LinearLayout params, are silently dropped. Resizing should not undo the view's existing layout setup, so those values need to be kept.

When the view has no layout params, the method builds a fresh LinearLayout.LayoutParams from s1, s2 and weight. Otherwise it copies the existing params with the plain ViewGroup.LayoutParams copy constructor, then overwrites width, height and weight. That constructor only takes the width and height. So margins set in XML or by earlier calls are lost, and so is the gravity if the params were already LinearLayout params.

Android has more specific copy constructors. I want to pick the most specific one the runtime type allows: the LinearLayout.LayoutParams copy when lp is that type (it keeps margins and gravity), the MarginLayoutParams one when lp only carries margins, and the plain one as the fallback. A chain of instanceof checks does this without changing how the method is called. Width, height and weight are still assigned afterwards, so they always win over the copied values. A test should set margins and gravity on a view, resize it with this tool, and check that margins and gravity survive while the new size and weight take effect.